On the VIP card screen, the scrim fade's scroll range is computed in dp (1.5 screen widths minus f) and must be converted to pixels exactly as Compose's Dp.toPx does: dp times the display density. Today the call does not express this conversion reliably, so the fade threshold is untrustworthy.

In VipCardComposables, the composable reads the current LocalDensity and the configuration's screenWidthDp. It computes screenWidthDp * 1.5f - f and passes that float straight to density.toPx. Compose's own toPx is defined on Dp, not on a bare float, so calling it on a raw float from Java is unclear and probably does not mean what the comment above it promises. I want one small wrapper around the consumed Density with a toPx(float dp) that returns dp * getDensity(). That matches Dp.toPx and keeps the call site unchanged. Building a Dp value at this call site would spread inline-class plumbing into an already dense composable.

Only the local variable's type and its construction change. The arithmetic, the BANNER check and the configuration lookup stay the same. I still need to check whether `density` is used later in this method in a way that needs the raw Compose Density. If f exceeds 1.5 screen widths, the range goes negative. The wrapper passes that through, as before. A test should pin the conversion: a 400-wide screen with f 64 gives 536 dp, which at density 2 should give 1072 px.